In CoverFragment, the coroutine error handler is imported under an alias that calls it a coroutine context. The alias hides what the object actually is and makes the launch call harder to read. It should be referred to by its real name so the code says what it does.

Right now the fragment imports coroutine.CoroutineErrorHandler but renames it AppCoroutineContext. loadHighResCover launches its job in lifecycleScope with that alias combined with Dispatchers.Main. The alias suggests a general application context when the element is really an error handler. Anyone reading the launch has to go back to the imports to see that exceptions are routed there. Dropping the alias and using CoroutineErrorHandler directly fixes this. I prefer that to renaming the class to fit the alias, because other files probably use the class under its real name.

Behaviour should stay the same. The same object joins Dispatchers.Main, and the job still lives in lifecycleScope and is still cancelled in onDestroy. I need to check that nothing else in this file still uses AppCoroutineContext and that no other import clashes with the real name. Other files that use the same alias probably need the same cleanup. No test change is needed beyond the existing build and cover-loading behaviour.